The teacher's Edit Profile screen has no test. The existing teacher screen tests stop at the profile view: the home header opens the teacher's profile from the server. Nothing checks what happens after the teacher presses Edit and then Save. The edit form needs coverage at the same level as the profile view. It should open pre-filled from the server. The collapsed sections should expand on a tap. On save, it should send personal info, temporary address, permanent address and CIT details to their own endpoints with the edited values, then show a success message. Without this, a broken field mapping would go unnoticed.

Today the test class covers only T03. It taps the teacher home's backdrop image, lands on the profile and checks the info cards and the details list. I want a T04 test in the same class that continues from there. It presses the profile's save action, which leads to the edit screen. It drives the form and then checks what reaches the server. The class comment should mention T04 as well.

The edit screen reads and writes its form through a shared `FormFieldsBinding`. That binding names its views by position, as `input10`, `dropdown1`, `section1` and so on. The fragment and its listeners, and now the test, need readable names such as contact number, gender, the province and district dropdowns, ward and the CIT account. So the binding has to expose those names as aliases over the existing positional fields. The positional fields stay in place, so other screens that share the layout are probably unaffected, though that still needs a look. With the aliases, the test can say `form.etTemporaryWard` instead of guessing a slot number.

For the server side, I give the test a small `write` helper that drops a JSON file for a route under `run.data`. It also gets a `sent` helper that returns the first posted body for a route. The caste list needs realistic entries. The four update routes only need a success response, so I write them inline in a loop rather than keeping four near-identical fixture files. The profile and address data probably come from existing fixtures. Those fixtures decide the values I assert: contact 9800000002, Female, Gandaki, Kathmandu, and 7 provinces with 77 districts.

Loading is asynchronous. So I wait for the contact number to appear with `run.await`, and only then settle and check the dropdowns. Sections start collapsed, so the test checks `rowLayout5` is GONE, taps `section5` and checks it becomes VISIBLE. That shows the tap-to-open behaviour and also makes the temporary ward field reachable. I change the ward from 10 to 12, open the CIT card and set a new account number, then press save.

The interesting edge cases are in the mapping, not the UI. The ward is typed as text but must be posted as an integer, 12. The permanent ward and district were left untouched but must still go out as 8 and Kaski. The temporary state must still carry Bagmati. The CIT amount must arrive as 1000.0 and its entry date as 2015-07-17. Gender must be sent as the code 2 for Female, not the label. The date of birth must be 1988-04-12 and the father's name Ram Teacher. All four endpoints must get exactly one post each, even though only two sections were edited. I wait until all four counts reach one, because the requests are probably issued separately and finish in any order.

Last, the user-facing result: a toast with "Teacher Profile Update successful". I look the text up with `TeacherHomeworkTest.find` on the toast's view, inside an await, because the toast probably arrives only after the responses are handled. Checking the posted bodies pins the contract with the server, and checking the toast pins what the teacher sees.